Comments and Javadoc in the recognizer classes still refer to method names that do not exist, such as releaseNative, serializeState and deserializeState. The real methods are destruct, serialize and deserialize. These stale references mislead anyone reading how state and native handles work. The documentation should name the real methods.

In this recognizer, the methods overriding the base class are destruct, serialize and deserialize. The doc comments next to them still point to releaseNative for the Result's handle, deserializeState as the counterpart of serialization, and serializeState as the producer of the bytes that deserialize accepts. None of those names matches a method here, so a reader searching for them finds nothing. The same drift probably runs across all the generated recognizer classes. Other variants also appear in them, such as restoreState, releaseNativeContext, destroyNativeContext and releaseResult.

I am only correcting the names in prose and in {@link} targets. Behaviour stays the same. Renaming the methods to match the comments is not an option, because they override base-class members. Javadoc links such as {@link #serializeState()} currently fail to resolve, so running a Javadoc build with broken-link checks would confirm that every {@link} reference is fixed. No runtime test is needed.